The app class still reads the old settings shape and old ad-loader names. At startup it checks an ads-free flag and calls `load` on the interstitial and app-open ad objects. These no longer match the view model after the settings rework. Ads should initialize only for users without a subscription. The subscription type should also be readable from outside the class.

Right now `onCreate` asks `viewmodel.repository.getSettings().adsFree`. When it is false, it initializes MobileAds, sets an empty test-device list, and calls `interstitialAds.load(this)` and `appOpenAds.load(this)`. The settings model now carries `userHasSubscription`, exposed through a `settings` property on the repository. `SplashViewModel` already reads `settings.onBoardingPassed` and `settings.userLoggedIn` that way. So I switch this check to `viewmodel.repo.settings.userHasSubscription`. I also call the ad managers by their current names, `interstitialAdManager.loadInterstitialAd` and `appOpenAdManager.loadAppOpenAd`. I drop `private` from `subscriptionType` so other components can read and set it.

One edge case needs care. The repository reads a lateinit field, but either `initSettings` or the `settings` getter can run first, so `onCreate` touching `settings` does not need `initSettings` to have run. That ordering probably still needs a look. On a first run with no stored row, `initSettings` now starts from defaults and stores them. A test should confirm that ads load only when `userHasSubscription` is false, and that a fresh install doesn't crash here.